The shopping cart screen's click handlers are registered by calling a method named `a` on the observable that `throttleClicks(...)` returns, instead of the standard Rx subscription call. As a result, the screen does not build cleanly against the Rx library. The back arrow, "browse around", edit/done toggle, select-all, checkout and delete controls should be wired through the normal subscribe API. Each control should keep its current throttled behaviour, so the cart works and the code reads like ordinary RxJava.

In the cart activity's setup, each control goes through `throttleClicks(view)`, and the result gets an `Action1<Void>` lambda through `.a(...)`. That covers `iv_left`, `tv_guangguang`, `tv_right`, `ll_select_all`, `tv_to_balance` and `tv_delete`. `throttleClicks` probably returns an rx `Observable<Void>`. In RxJava 1 the way to attach an `Action1` is `subscribe(Action1)`. A method called `a` is unclear here and probably does not exist on that type, so these calls are the problem. The lambda bodies themselves are fine: exiting, posting `Models.EmptyN` and finishing the activity stack, toggling edit mode, select-all over `goodsList`, checkout gated on `totalPrice != 0`, and the delete confirmation.

I could add an `a` helper somewhere in the base class so these call sites keep working. That would hide a non-standard name behind another layer, so I'll call `subscribe` directly. I'm keeping the explicit `(Action1<Void>)` casts. `subscribe` is overloaded, and the cast keeps overload resolution unambiguous for the lambdas. I'll also check that `rx.functions.Action1` is what this file imports, since a sibling activity still imports the type under an unclear name. The lambda bodies stay untouched, and so does the fact that the returned subscription is not kept.

The same `.a(...)` to `.subscribe(...)` rename has to happen in every activity using this pattern. That includes the teacher course, dealer story, service center and work card screens, along with any other callers I find by searching the project. Some of those files also need the Qiniu and EventBus names fixed. Testing should confirm the project compiles, and that each cart control fires its action exactly once per throttled tap. Edit mode should toggle the total, checkout and delete views. Checkout should stay inert when the total is zero, and delete should only prompt when an item is checked.